The activities expose their player through inconsistent accessors: some callers read `playerHolderState`, some `playerHolder`, some a static `playerOf(...)` helper. Every caller should reach the player the same way, through one state property per activity, so palette and preference code stays consistent and easier to follow.

In the palette effect, the two apply paths each read `a.playerHolderState.value` and, when it is non-null, call `runWhenReady` with a `BitmapResultHandler`. The only difference between them is the final variant argument, 1 or 2. The preference listener and disposer reach the same player through `player`, `playerHolder.value` or the static `MainOldActivity.playerOf(...)` and `WebAndPlayerComposeActivity.playerOf(...)`. Those are several names for what is probably one piece of state, and that makes the code harder to read.

I'll have both paths read `a.playerState.value` instead. The null check and the handler arguments stay exactly as they are, so this is only a rename of the accessor. The activities must expose `playerState` for this to compile, and the other callers move to it at the same time. `MainActivity` is different: it gets `getPlayer()` and `isInForeground`, so I need to check that those exist there. There is no new logic, so a compile plus a check that palette updates still reach the player is enough.